The service notes screen no longer builds. The shared utility library it depends on has been reorganized: the analytics helper, the text check helper and the scaling helper now live in different packages, and some of their methods have new names. This fragment still points at the old locations and calls. Other screens that use the same helpers are in the same state. I want the notes screen to compile against the reorganized library and behave as it does today. Dates and times should follow the device locale. A note's author should be built from the user's first and last name. The "Service Note Created" event and the "View Service Notes" screen view should still be reported.

Today the fragment imports `TextChecks` from `common.android.util`, `Analytics` from `common.android.util.app` and `ScaleUtil` from `common.ui.widget.text`. None of these resolve any more. The code uses the helpers in four ways:
- `Analytics.getContext()` is passed to Android's `getTimeFormat` and `getDateFormat`. Both formats then switch to the boiler's time zone when it reports a calendar.
- `TextChecks.hasText` decides whether the first and last names go into `nameParts`. The kept parts are trimmed and joined with one space.
- `Analytics.getApplication().trackEvent` reports that a note was saved.
- `Analytics.getApplication().trackScreen` runs in `onViewCreated`.

The cause is just the library move. The fix is to follow it. `Analytics` now comes from `shared.lib.util.device`, with `getAppContext()` for the context, and `getInstance()` returning an object that offers `logEvent` and `trackScreen`. The text check becomes `ViewUtil.hasText` in `common.display.util`, and `ScaleUtil` moves to `common.scale`. I could add a thin local shim that keeps the old names alive, but the pump and service setup screens are being pointed straight at the new packages. A shim here would be a second way of doing the same thing, so I use the new calls directly.

The details to confirm are semantic, not syntactic. `ViewUtil.hasText` needs to treat null and blank strings the way `TextChecks.hasText` did. Otherwise a null first name could reach `.trim()` and throw, or a blank one could add a stray space to the author. `getAppContext()` must hand back a usable context before the fragment's view exists, since the formats are built from it. The event name "Service Note Created" and the screen name "View Service Notes" stay exactly as they are, so reports continue to line up. Wherever `ScaleUtil` is used in this file, those call sites still need a look in case methods were renamed there too, as `textOf` became `getText` elsewhere.

Tests should pin down the following:
- The author is "first last" when both names are present.
- Only the present name is used when one is null or blank.
- Nothing breaks when both are missing.
- Saving a note logs exactly "Service Note Created", clears the entry field and rebuilds the list.
- Opening the screen reports "View Service Notes" with `ServiceNotesFragment.class`.
- Note timestamps render in the boiler's time zone when a calendar is present.